Search suggestions cannot be parsed into the query's data model. The suggestions response adapter refers to nested types named `Product` and `SuggestionPath`, and uses a product adapter that don't line up with what `SearchSuggestionQuery` defines, which is sitemap and product suggestions. The adapter should read and write both suggestion lists into the query's own types, so typing a term like "tele" yields the sitemap and product suggestions.

Today `SuggestionsResponseAdapter` builds an `OnSearchSuggestion` from two arrays. It reads `sitemapSuggestions` through `SuggestionPathAdapter` and `productSuggestions` through `ProductAdapter`, and it imports `SearchSuggestionQuery.Product` and `SearchSuggestionQuery.SuggestionPath`. The query model's element types are `SitemapSuggestion` and `ProductSuggestion`. `ProductAdapter` probably targets a different product shape. The query's product suggestion carries an id, name, primary image, sales price, nullable list price, review metadata and a brand. I'll switch the product list to the adapter built for that shape, `ProductAdapter3`, in both `fromJson` and `toJson`.

I could rename every use of `Product` and `SuggestionPath` in the file. Instead I'll import the real types under those names with `as` aliases, which keeps the body untouched. Other files need to agree. `OnSearchSuggestion` should take `List` rather than `ArrayList`, since a `list()` adapter probably yields a plain `List`. `SearchSuggestionsAdapter` should use `SearchSuggestions` instead of `Suggestions2`. The nested sales-price and review adapters need adding too. A test should parse a full response with one sitemap and one product suggestion and assert the exact resulting object. The product should have a null `listPrice` and a brand with a null name, so the required fields and the nullable ones are both covered.